The offer adapter's bind and click code uses placeholder local names: the loop counter is `i1`, and the offer's id and coin are held in `s` and `s1`. These names make it hard to see what the click handler passes into `AppGlobal`. Rename the locals so they describe what they hold, in line with the cleanup of the other list adapters. Behaviour must not change.

The offer adapter walks `list_of_applink` with a counter named `i1` and hides `lnrOffers` when a stored link equals the notification's link. In the `txtOffers` click listener it copies the notification's id into `s` and its coin into `s1`. It then assigns `s` to `AppGlobal.offer_id` and parses `s1` with `Integer.parseInt` into `update_instalcoin`. The `i1` suffix is unclear, since there is probably no other `i` it has to avoid in that scope. `s`/`s1` force the reader to scroll back to learn which is the id and which is the coin. I'm renaming them to `i`, `offerId` and `offerCoin`. This matches the other adapters, which are moving to plain `binding` and `scratched` names.

I'm deliberately not changing any logic. The odd guard `size() != 0 || list_of_applink == null` and the `parseInt` that can throw inside the click handler stay as they are. The aim is readable names with identical behaviour. The new names need checking against anything already declared in `onBindViewHolder`, in the anonymous listener, or as fields of the adapter and its base class, so that nothing is shadowed. A test should still show that the offer row is hidden when its link is stored. It should also show that clicking sets `offer_id`, `app_link` and `update_instalcoin` exactly as before.